The camera control screen no longer builds against the shared classes it depends on. Those classes have changed shape: the swipe-controlled view pager, the snack bar builder, the playback arrow view, the base data-binding activity, and the view model and update-info objects. The data-load handling for this screen also now lives outside the activity and needs to read some of its state. I want this activity brought in line so it compiles again and behaves exactly as before. That covers tab locking, full screen, the firmware snack bar, the playback mode popup, and the app and firmware update prompts.

The activity still talks to its collaborators through explicit Java-style calls. It uses vpMain.setEnable and vpMain.setFullScreen, ivPlaybackArrow.setArrowDirection, setNeedInitViewModel(false), mViewModel.isSdCardAvailable() as a function, and it.isApp() and it.isForce() on the update info. The firmware snack bar is built with setActionPadding, setCustomView, setSize and setTextSize, and the data-complete LiveData is observed with DataCompleteObserver. The shared types these calls go through have changed. Some now expose Kotlin properties, so isEnable, isFullScreen, isNeedInitViewModel, isSdCardAvailable, isApp, isForce and updateVsersion should be read or assigned as properties. Others have had members renamed, so none of the old calls resolve.

Most of the work is mechanical. Every setEnable(x) on vpMain becomes an assignment to isEnable. That covers the forbidden-state path in the order-type handling, the fake-title add and remove branches, and the notice-bar "1" branch, which also keeps isVpMainEnableSp in sync. setFullScreen becomes isFullScreen, and the arrow calls become updateDirection with the same 0 and 1 arguments. firmWare.getUpdateVsersion() becomes the updateVsersion property. The sibling old-style activity gets the same treatment for vpMain and isNeedInitViewModel, and it assigns mViewModel directly. That tells me the base class exposes mViewModel as a settable property.

The snack bar builder needs more care, because its methods are renamed and not just turned into properties. What was setActionPadding(dp2px(77)) maps to setHeight, and I pass 77f because dp2px is called with a float there. setCustomView(view, 0, 77) becomes addView with the same arguments. setSize becomes setActionSize, and setTextSize becomes setActionTextSize. For setActionSize, the second dimension used to come from dp2pxF. I'm switching it to dp2px so both width and height are the same type, which is probably what the new signature expects. I still need to confirm this against the builder. If the height is expected as a float, the change is wrong, and the call will not compile. The action text, background drawables, colours and the 5000 duration stay as they are.

For the observer, data-complete handling now goes through CameraControlLoadObserver, and that class holds a reference to the activity. It already reads mDataBinding, mViewModel and isManager. It probably also needs type, deviceTypeId and deviceId, and the tip dialog, to decide routing and show prompts. So I'm dropping private from type, deviceTypeId, mTipDialog and deviceId. I considered passing those values into the observer's constructor instead. But the observer is created once in createObserver, while type and the ids are set in onCreate and could in principle change later. Reading them live from the activity avoids stale copies. I'm leaving deviceType private, since nothing outside appears to need it.

The activity's companion entry points are also used by the router. That class now calls launchNotice, launchRandom, launchPlayBack and two launch overloads instead of the old start* names. So the companion has to offer those names with the same parameters: context, device type, device id, and an optional time, uri or type flag. The mViewModel.mDeviceTypeId and mDeviceId properties have to exist on the router's view model. Anything else that still calls the old start* names needs a search before this lands.

Nothing here should change behaviour, so tests should pin down the existing flows. In forbidden mode, swiping is off and the pager sits on page 1. Full screen hides the snack bar container. The fake title disables swiping, and removing it re-enables swiping. A notice value of "1" locks the pager and clears isVpMainEnableSp. The playback arrow flips to 0 when the popup opens and back to 1 when it is dismissed. The firmware snack bar shows "V" plus the version with its action button sized as before. An app update routes to the forced or optional dialog according to isForce. A firmware update sets ivSetMark visible and chooses between the forced dialog and the snack bar.